After a learner sends an answer on an exercise page, the list rows should stop accepting input. Today option rows keep reporting taps. Rows that are bound later, for example after scrolling, come back fully active. The text field can still be edited.

The list also does not resize when an exercise statement finishes loading its content, so the statement can be clipped.

Answered pages should be read-only, and statements should show in full.

Right now BaseExerciseAdapter holds a selectionListener, and optionState() hands it out unconditionally. Nothing in the base class knows whether the page has been answered. The concrete adapters (ExerciseAdapter3 and the new speaking and writing adapters) need three things from the base class: a per-bind hook, a way to refresh a holder's state, and the parameters for binding a statement. ExerciseFragment2 also needs a switch it can flip. I'll give the base class an interactive flag with setInteractive(). optionState() will return the listener only while interactive, so option rows bound after the answer get no listener at all.

For rows that need more than a missing listener, such as ExerciseHolder's text input, each adapter will call registerHolder() and then refreshBindState() at the top of onBindViewHolder. If the list is not interactive, a holder that implements OnSampleLoadListener gets onSampleLoad() and disables itself. Because this runs before the type-specific bind, the bind must not re-enable the view; that still needs checking per holder.

getQuestionBindParams() returns an ExerciseStatementCallback that posts requestLayout() on the parent. It is null-safe when there is no parent yet.

Tests should check three things. With interactive false, optionState() returns null. A rebound ExerciseHolder has its input disabled. The statement callback triggers a relayout.